The Robolectric test helper that drives a logged-in session cannot get past a scan screen. Features such as accepting a driver task by scanning the vehicle's bar code open a zxing-based capture fragment and wait for the camera to decode something. Tests have no way to feed it a code, so those flows stay untested. Tests need a way to say "the driver scans this code" on a given screen and have the screen react as it would to a real scan, including codes it should refuse. That way acceptance and rejection paths can be covered end to end.

The session helper today can log in, settle the main looper, click text, and wait on started activities, but nothing in it reaches the camera. The scan screens host a `CaptureFragment` from the uuzuche zxing library inside `R.id.scan_container`. It only starts decoding once its `SurfaceView` (`R.id.preview_view`) reports a created surface, and then it decodes preview frames handed back by the camera. Under Robolectric the surface never comes up and the `ShadowCamera` never delivers a frame, so the fragment waits forever.

I'd rather drive the real fragment than stub out the decoding, so that the app's own handling of the decoded result gets exercised. My plan is to take the fragment's view from the activity's support fragment manager and get the fake surface holder from `ShadowSurfaceView`. Calling `surfaceCreated` on each registered callback should make the fragment open its camera. The library probably keeps that camera in a static field, `openCamera`, which I read by reflection. That is brittle across library versions, but it avoids changing the library.

From the camera's preview size I render the code with `Code128Writer` at exactly that width and height. I fill the luminance plane of an NV21-sized buffer, width × height × 3/2, with black bars as 0 and white space as 255. The chroma part can stay zero because the decoder only reads luminance. I push the frame through `invokePreviewCallback`, settling before and after so the decode handler and any toast or dialog run.

A dashed code like "V-000012" must still encode in Code 128, so the refusal path can be tested too. The new running-task test scans a refused code, then a good one, and checks the toast, the confirmation, and the next started activity. That is the behaviour this helper should pin down.